Many presenter callbacks name their result parameter commonInfo even when it holds a ChatDetailBean, LoginBean, ChatListBean or another specific type. This misleads readers about what the view receives. Each onNext parameter should be named after its actual bean type.

In ChatContentPresenter, both subscriptions that produce a ChatDetailBean use an onNext(ChatDetailBean commonInfo) callback and pass it to mView.showMessageDetail. The name commonInfo looks like a leftover from a shared template. It suggests a generic info object, not a chat detail. The same pattern runs through the login, chat list, likes, match, circle detail and other presenters, so I rename the parameter in each one to the camel-cased bean name, for example chatDetailBean. I considered leaving one generic name everywhere, but a type-derived name reads better when presenters sit side by side.

This is a rename only. Each callback still hands the bean to the same view method, and the existing comment about the missing mView null check stays as it is. I am not fixing that gap here. Where a comment mentions the mismatched name, as in RegisterPresenter, it has to be updated too. A few neighbouring parameters whose names do not match their meaning, such as ages becoming city and session_id becoming like_state, get the same treatment. No behaviour changes, so a compile check is enough and no new test is needed.